In the wind view rendering test, the loop that counts text pixels over the 80×80 area in the centre of the bitmap looks up the black colour resource on every single pixel. This is wasteful and clutters the check. The count should compare against a value resolved once, and the assertion should stay exactly the same.

The test renders the wind view into a bitmap and first checks a few sample pixels: the highlight, the ring and the background. It then walks x and y from 60 up to but not including 140. For every pixel it calls activity.getColor(R.color.black) again inside the comparison, and it asserts that more than 100 pixels match. The colour cannot change during the loop, so that is thousands of identical resource lookups. It also makes the counting line harder to read than the sample checks above it.

I'll resolve the colour once into a local `black` just before the loop and compare against that. This matches how `ring` is already held in a local. Nothing else moves: the bounds, the equality test, the `text > 100` threshold and the failure message all stay the same, so the test still pins the same behaviour. No other files need to change.